In LectureJobsTest, the KDoc describing how the lecture screen is opened on a given tab sits on the `lectureScreen` property, not on the `lecture(tab, id)` helper it describes. It mentions `[tab]`, which only makes sense for the function. Readers and IDE docs see it attached to the wrong member.

The comment "The lecture screen as CourseDetailInfoFragment opens it, on tab [tab] (0 Comments .. 4 Resources)" currently precedes the `lateinit var lectureScreen: ActivityController<MainCourseLectureVideoActivity>` declaration. The `[tab]` reference points to a parameter, and the property has none. The helper `lecture(tab: Int, id: Int)` is what takes `tab` and builds the Intent with the "type", "lectureId" and "courseId" extras. The doc therefore belongs on that function, where the `[tab]` link resolves and hover docs show the tab range.

I could reword the comment so it also fits the property, but the text plainly describes the function's behaviour. Moving it unchanged is the smallest fix. The property then has no doc, which is fine because its name and type say enough. Nothing about how the test runs changes, so no test needs adjusting. Compiling is enough to confirm the move.